The tray adapter loads each user's profile picture through an unreadable chain of single-letter calls (d.e.a.b.f(...).o(...).H(...).D(...)). That makes the story icon loading hard to follow and maintain. It should read as an ordinary image load of the profile picture, with a 0.2 thumbnail, into the story icon.

In onBindViewHolder, TrayAdapter casts the holder to TrayViewHolder and sets the name text from the tray's user. It then loads the user's profile_pic_url through d.e.a.b.f(context), chained with .o(url), .H(0.2f) and .D(storyIcon). The call is opaque. Reading it from its arguments, it is probably the Glide load chain: with, load, thumbnail, into. Other files in the project are moving to named Glide calls for the same pattern. ProfilePicClickListener, for example, now uses Glide.with(...).load(...).into(...).

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(profile_pic_url).thumbnail(0.2f).into(holder2.storyIcon). This keeps the same arguments, the same 0.2 thumbnail and the same target. The name text, the unchecked getUser() dereference and the click listener captured at bind time all stay as they are. A null profile_pic_url is left to Glide's own handling; probably it shows nothing or a placeholder. A test would bind a tray with a known URL and check that the story icon receives that image. It should also check that the name text is unchanged.